The seek-bar progress updater in the audio player activity calls into the activity's static helpers to format elapsed time and to trace state, and it uses an older position accessor on the playback service. The updater should read the position, format it, and update the label without those calls.

Right now ProgressUpdateTask asks the playback service for getCurrentPosition() and formats the result through Audio87505.formatTime. When the seek bar is missing it calls Audio87505.traceState() in an else branch. The rest of the player code is moving to getPosition() on the service and a standalone TimeFormatter.format. The seek bar listener gets the same formatter swap, and the service connection drops its traceState call. So this task should follow the same pattern instead of keeping its own route through the activity. I will drop the trace branch entirely rather than replace it with something else, because nothing here relies on its effect.

The -1 sentinel handling stays as it is. A position of -1 still goes to setProgress, and the label still reads "0:00". Any other value is formatted normally. The repost every 1000 ms while isPlaying() also stays. A test should check that the label text matches TimeFormatter.format for a real position, shows "0:00" for -1, and that a null seek bar does nothing.